In AdRequestTask, the duration of an ad request is kept in a local variable called fallBackSecond. The name is misleading: the value is a span in milliseconds, not a fallback and not seconds. Rename it to describe what it holds, so the timing log is easier to read and maintain, with no change in behaviour.

In the request branch, the code takes endTime from Calendar, stores it in layout.requestStartTime, and subtracts startTime to get a duration. That duration goes into fallBackSecond, and the only use of it is in the Log.d format string. The message there already says "ms", so "Second" in the name contradicts the unit. "fallBack" suggests the fallback-to-next-ad logic, which this value has nothing to do with. Anyone reading the code could think the variable drives fallback timing, when it only feeds the log.

I'll rename it to elapsed, which says what it is without carrying a unit that could go stale. The variable is local and used once, so the rename touches only the declaration and the argument passed to String.format. The format text, the localNameMap lookup and the reportRequest call stay exactly as they are. There is no behaviour to test. The only check needed is that the code still compiles and the log output is unchanged.